The start and closing videos in the trace screen are built on the application context rather than the hosting screen. Video views inflated this way don't pick up the screen's theme or window, and they can misbehave with media controls or dialogs. Both videos should be created against the screen that shows them.

In playStartVideo, and in the closing-video path after setBgMusic(false), the presenter builds a VideoView with AppApplication.mAppContext. A view tied to the application context lacks the activity's theme and window token. That probably explains the odd rendering, and any popup or media controller attached to the view can fail. The view is added to a RelativeLayout inside the activity anyway, so its context should be that activity. getMvpView().getVIntent() is what I'll pass in place of the application context. Despite the unclear name, it is used here as the hosting screen's context. I still need to confirm it returns an activity or an activity-derived context.

I'm choosing the view's context over keeping a separate activity reference in the presenter, because pulling it through getMvpView() avoids holding a long-lived reference that could leak. playStartVideo already checks isViewAttached() before this call. I should check that the closing-video callback is also guarded, since getMvpView() could be null if the view has detached. A test should confirm that both videos play and that the view's context is the attached screen.